After dispatching a unit on an exploration mission, the success message "成功派遣军事单位前往旧时代学校（快速探索）" pops up again whenever the user leaves the exploration screen (for example to the reports screen) and comes back. It should appear once per dispatch and not return on later visits.

The exploration screen shows the success snackbar from a LaunchedEffect keyed on uiState.value.success. In ExplorationViewModel the dispatch-with-tier success path sets success, and the follow-up clearSelection update does not touch it, so the value stays in the state. When the screen leaves composition and comes back, the effect runs again with the same non-null value and shows the message again. I want to treat the message as consumed once it has been shown. I'll add a clearSuccess on the view model next to clearError and call it in the effect right after showSnackbar returns. That way the message is still there for its full display, and the state is empty by the time the user comes back. I'll also update the comment in the success path.

The existing instrumented test in ExpeditionAppTest already dispatches, taps 确定 and waits for 进行中的任务. I'll extend it to open 报告, go back, wait for the mission list again, settle, and assert that the success text is no longer shown. This needs an assertFalse import.